In the store screen, paging under the "nearest" sort is broken. The next page starts one row past the previous start, not after the rows already loaded, and the promotion list's nearby paging moves the wrong offset. Its request also omits the nearby search parameters. Separately, any key press, not just back, triggers the exit handling. Nearby paging should advance correctly and return nearby results for both lists, and only the back key should exit.

Under the nearby sort, after a full page (size at or above pageStep), the store list currently bumps mileageOffset by one. So the next request starts almost where the last one did and repeats rows. The non-nearby branch already uses the result size, so I'll do the same for nearby. The promotion list's nearby branch is worse: it increments mileageOffset, which belongs to the other list, and leaves promotionOffset untouched. I'll set promotionOffset from the result size there, so both branches match. The request builder for this list always sends "step" as pageStep. When orderAttr equals sortNearbyValue, I'll send an empty city, nearbyStep, locationParam and searchRadius, and keep pageStep otherwise. I still need to check that nearbyStep, locationParam and searchRadius are set before this request runs. I also need to check whether nearbyStep can differ from pageStep, since the load-more check compares against pageStep.

onKeyDown calls exit() for every key, so volume or menu keys can trigger it. I'll guard it with KEYCODE_BACK and still pass every key on to super. Tests should check three things. Loading a second nearby page for each list must start at the prior result count. The promotion list must no longer change mileageOffset. A non-back key must not call exit().